The UI helper classes have meaningless names such as `b_2` and `c_2`, and their methods are single letters like `b`, `e` and `a`. Call sites such as error toasts and app setup are hard to read. Every caller should get clear, descriptive names, with behaviour left unchanged.

XToastUtil logs an error and then calls `b_2.b(context, msg).show()`. Its private `show` helper falls back to `f.n.a.b_2.getContext()` when the context is null. Two unrelated classes in different packages are both named `b_2`. One builds the error toast. The other holds global state: the application context and the debug switch. From the call site alone you cannot tell what either one does. I'm giving the global-state class a descriptive name with `init` and `debug` methods, and the toast class an `error` method. I'm renaming rather than wrapping them, because a wrapper would leave the cryptic names reachable and keep confusing readers.

In this file only the import and the two call sites need to change. The null-context fallback stays the same, and the error toast still falls back to the application context. Other callers must also move over, including App's startup and RetrofitObservableHelper, and probably more. The same cleanup fits the `c_2` classes, meaning the density helper and the binding dialog. A test should confirm that the error toast still builds with a null context once init has run.